The preset filter thumbnail strip in the background screen, like the suit and background pickers on the photo edit screen, should be a recycled scrolling list, so items are built only as they come on screen instead of all at once. The tests must still reach every preset, including those that start off-screen, such as the last one.

Today presetThumbnailFiltersPreview reaches into R.id.thumbnails by nesting: first child, then its first child, and treats that as a row holding every item. It asserts 16 children and picks child 3 as "Mars". That only works while the strip is a wrapper around a container that holds all 16 views. Once R.id.thumbnails is a RecyclerView, that nesting and the child count stop meaning anything, because only the visible items have views. So the count has to come from list.getAdapter().getItemCount(). Any item has to be brought into view before its view can be read.

I want the same scrolling logic as PhotoEditActivityTest, so I'm adding a static item(RecyclerView, int) there. It calls scrollToPosition, idles the looper, then returns findViewHolderForAdapterPosition(i).itemView, and this test calls it. Idling matters here: without a layout pass the view holder would probably be null. The test should also check that item 15, the last one, shows R.string.audrey, which proves an off-screen item binds correctly. The Mars check at index 3 and the preview filter check stay as they are.